The JavaPOS event thread is unreliable across threads. Stop and suspend requests made from the controlling thread may never be seen by the running event loop. A thread restarted after a suspended run may start out suspended. Stop, suspend and restart should behave predictably.

JavaPOSEventThread keeps its control state in three plain fields: killThread, suspendFlag and threadState. These are written from the caller's thread and read by the event thread's run loop, or the other way round. Without volatile, nothing guarantees that the loop sees a write made from another thread, so a terminate or suspend request can in principle go unnoticed. Caller-side checks of threadState can also read stale values. Marking all three fields volatile is the lightest fix. Each is a single independent boolean or int assignment, so no compound atomicity is needed, and adding synchronized blocks or an AtomicBoolean would only add overhead without changing behaviour.

beginThread already resets killThread so that a restart after terminateThread runs its loop. suspendFlag is not reset, though. If the thread was suspended when it ended, the new thread would probably start paused. I reset suspendFlag alongside killThread and update the comment. A test should suspend, terminate, then call beginThread again and check that events are delivered. A second test should check that terminateThread from another thread ends the loop promptly.